The new "pass-by" view, which lists the stops and routes around a place, has no way to tell users what it shows. It needs an info icon with an explanation, a message when a place has no stops, and a confirmation when stops get added.

This `R` object forwards a chosen set of app resources (`AppR.drawable.*`, `AppR.string.*`) as `const val` aliases, so the code that uses it never imports the app's generated class directly. The pass-by screen in `PassbyContent` already refers to `passby_no_stops`, and the info action and the add-stops flow need an info icon and two more strings. None of these is forwarded yet. I follow the existing pattern and add `ic_info` under `drawable` and `passby_no_stops`, `passby_info` and `passby_stops_added` under `string`. Reaching into `AppR` from the feature would also work, but it would bypass the one place these aliases live.

Every alias needs a matching resource in the app module, or the build fails. Those strings and the drawable therefore have to be defined there, probably with translations. `passby_stops_added` may take a count argument, so its format has to match its callers. I also need to check whether `passby_count`, `passby_failed` and `estimation_placeholder` resolve through the same `R` class that `PassbyContent` imports. A build that compiles every reference is the main test. Beyond that, I should check that the empty state appears when there are no items, nothing is loading and there is no error.